The dashboard presenter, DashboardPresenter2, does not build against the libraries the rest of the app uses. It refers to reactive types, disposable containers, logging calls and image-loading targets by short, unclear names that match no RxJava, Glide or Timber API. Its logout handler and dialog callbacks also no longer match what the dashboard view interface and ThreeButtonDialog declare. The presenter should compile with the standard RxJava, Glide and Timber APIs and with the current view and dialog contracts. Its behaviour should not change: data loading, error logging, avatar display and the logout confirmation should all work as they do now.

Right now the presenter adds subscriptions through getBackgroundDisposables().a(...) and passes Timber::b as the error consumer. It builds its company-data requests as a List of f0_2 and merges them with f0_2.merge. delayRetry takes a g_2 and returns a StreamSource, and onSyncStart receives a SubscriptionHandle. loadAvatar calls avatarService.getAvatarRequest(...).o(...) with an ImageTarget and an ImageTransition. None of these names is clear, and none lines up with the types the other presenters use. Those presenters already use SimpleTarget, GlideAnimation and .add. My reading is that the container is a CompositeDisposable, f0_2 is Single, g_2 is Flowable, StreamSource is Publisher, .x is subscribe, .o is into, and Timber::b is the error-level Timber::e.

The cleanest fix is to write the real types and methods directly. I could add adapter types that keep the odd names alive, but that would keep a parallel vocabulary nobody else in the project uses. The imports change the same way: io.reactivex.disposables.Disposable, org.reactivestreams.Publisher, and Glide's SimpleTarget and GlideAnimation replace the unclear packages. retryWhen expects a function from a Flowable of errors to a Publisher, so delayRetry has to be written with exactly that signature. Its body, a 3-second delay with no cap on retries, stays as it is. doOnSubscribe hands onSyncStart a Disposable, so that signature changes to match.

For the avatar, the avatarService method for a profile looks like loadProfile, the same family as the loadCompanyUser call the people-details presenter is to use. So I'll call loadProfile(dashboardData.profile).into(...). The SimpleTarget overrides must match Glide's signatures, onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation), or the @Override annotations fail. The failure branch still casts errorDrawable to BitmapDrawable. I'm not touching that cast here, but it still needs a look, since a different drawable type would throw.

The logout path is an @Override. Its name has to match the view-facing interface, which now declares onLogoutClicked rather than onLogoutPressed. Inside it, the anonymous ThreeButtonDialog.ButtonListener needs onNegative, onPositive and onNeutral. I map onConfirmed to onPositive, because that is where logoutUser() runs. onCancelled maps to onNegative and onDismissed to onNeutral, and both stay empty. I need to make sure the positive button still triggers logout. The label strings passed to createThreeButton do not change.

Other files have to move with this presenter. DashboardButtons currently takes a DashboardPresenter and a DashboardFragment, and it calls methods like openLockers and openSuggestChange. It has to accept DashboardPresenter2 and DashboardView and call methods this presenter actually has. I also need to confirm that addToBackgroundDisposables exists on this presenter and accepts what RxView.clicks(...).subscribe returns. The members injector implements MembersInjector for DashboardPresenter2 but lacks injectMembers. It needs at least an empty implementation, because the component sets fields through the static inject methods. FontCache, PlusMinusCounter and the parking presenter have the same logging and Completable call patterns, and I'll fix them the same way.

The main check is that the module compiles. Beyond that, a presenter test should pin down a few behaviours. The merged company-data load must leave editing disabled from subscribe until completion or error, whatever order the items arrive in. A failing request must be logged rather than crash the stream. onLogoutClicked's positive action must call logoutUser, and the other two buttons must do nothing. When the avatar resource is non-null, showCompanyImage must receive the bitmap.